When ContourSet swaps a cell's object for its copy in a writable row, it does it by replacing the whole row entry with null and setting a field on the result. This may not preserve the entry's kind and other parts. The swap should change only the value and leave the rest of the entry as it was.

In three places, ContourSet installs a fresh cell object into the row when the row is writable. One is when it reuses a target's index. Another is when it makes a copy for a snapshot. The third is when it adopts a temp cell. Each time it calls row.replaceEntry(col, null) and assigns linked on whatever comes back. That replaces the entry wholesale, and its kind and other parts probably do not survive the round trip. It also assumes the call always returns an entry. The intent at every site is only to point the existing entry at the new object.

A small helper on ChunkReader, replaceValue(i, value), fits better than patching each call site. It reads the entry with getCell into a CellValue3, sets only value, and writes it back with store. It does nothing when there is no entry. The three sites then become one-line calls. Other callers of replaceEntry with a null value probably need a look as well. A test should check that after a swap, the entry at col holds the new cell with its kind unchanged, and that a missing entry leaves the row untouched.